Each time a custom data generator function runs, its downloaded jar stays on disk until the JVM exits, because cleanup is deferred to shutdown. For a long-running agent that runs many generators, temporary jars and their download folders keep piling up. The jar and its folder should be removed as soon as the function has finished running, whether it succeeds or fails.

Today the class loader setup downloads the custom function's binary through FileDownloadUtils.downloadFile into a local File and calls deleteOnExit on it. That only registers deletion for JVM shutdown, so in a process that stays up, every execution leaves a jar behind. The JVM also keeps a list of the pending paths, which grows with each call. I want the file gone right after the run. To do that, the execution method needs access to the jar, so I'm turning the local variable into a field, jar, that the loader method assigns.

In a finally block on the execution path I delete the jar. If the delete succeeds, I also try to delete its parent directory. I'm assuming the download puts each file in its own temporary folder, but I still need to check FileDownloadUtils to confirm that. Deleting the parent only after the file itself is deleted means a non-empty directory just fails quietly. Built-in functions never set jar, so the null check skips them. On some platforms a file can't be deleted while a URLClassLoader still holds it open, so the loader should probably be closed first. A test should verify that the jar and its folder are gone after both a successful run and a failing one.